The download manager screen's Java code no longer builds. Where it lists saved pages and PDFs in the documents folder, it stores the filtered file listing under a Kotlin standard-library class that is internal and is not the declared return type of the filter call. The code needs to compile against the public API, with the same files listed as before.

In DownloadManagerFragment, the code walks getExternalFilesDir(DIRECTORY_DOCUMENTS) with FilesKt.walk, limits it with maxDepth(1), and chains two SequencesKt.filter calls with RegularFileFilter and DocumentFileFilter. The result goes into a local declared as kotlin.sequences.FilteringSequence. FilteringSequence is an internal implementation class, and SequencesKt.filter is publicly declared to return Sequence. Java compiles against the declared signature, so the assignment is a type mismatch, and the internal class is not something Java code should reference. The object filter hands back at runtime may be a FilteringSequence, but that is an implementation detail.

The fix is to declare the local as Sequence and swap the FilteringSequence import for kotlin.sequences.Sequence. Casting to FilteringSequence would keep the dependency on an internal type, so I am not doing that. The later code that uses this sequence probably relies only on the Sequence interface, but I still need to check that. Behaviour stays the same: the same filters, the same depth limit, and the list is still built once per view. A build of this fragment is the real test. Beyond that, a check that only regular document files directly in the documents folder are listed would confirm nothing changed.